The mirror activation-code view model uses the unclear type names `i` and `Y_2` for its observable state and live data, and takes `Intrinsics` from an unusual package, so it does not line up with the real databinding, lifecycle and Kotlin runtime types. It also lacks what the activation-code screen needs to read and call: the mirror's uuid and whether it is set yet, the mirror's name, a loading flag, an error stream, the Wi-Fi-set-up flag, and handlers for a successful or failed activation. Without these the screen cannot be wired to the model.

Today the model holds a `DeviceRepository`, a `CompositeDisposable` that `onCleared` clears, a public `wifiSetUp` boolean, and fields typed `i` and `Y_2` whose meaning is unclear. The first is really the text bound in the layout, so it should be an `ObservableField<String>`, and `_data` is a `MutableLiveData`. The `Intrinsics` import should come from `kotlin.jvm.internal`. The fragment already reads `errorEvent` and a loading state from the model, and the model offers neither.

I'll add `isLoading` as the same instance as the base class's `loading`, not a new LiveData. That way anything in `SolveRelViewModel` that resets `loading` is seen by the screen, as `ResendCodeModel` does with its getter. Java runs the superclass constructor before field initialisers, so `this.loading` is already set when the field is assigned. `errorEvent` stays a raw `MutableLiveData`. The fragment's `SingleEventObserver` now takes `Any?` and casts the value to `Int`, so that observer already fits this. `deviceUuid` is a nullable field set once the screen's arguments are read, and `isDeviceUuidInitialized` is a null check so the Kotlin side can guard on it. `isWifiSetUp` and `setWifiSetUp` expose the flag as a property. For the activation results I reuse `BindDeviceErrorHandler` with a mode int, 2 for success and 0 for error, so the success and failure logic stays in one place. I still need to check which mode does what there. `onDeviceActivated` does not use its `deviceUuid` argument yet.

A test should pin down three things. `isLoading` must be the same object as `loading`. `isDeviceUuidInitialized` must be false until a uuid is set. `onActivationError` must post something the fragment's observer can cast to an `Int` message id. It is also worth checking that clearing the model still leaves the disposables container usable.